The user data layer still uses leftover names like getAllPoMark, delPoMarkyById, usrDao, updatePoMark and createMark, with parameters called poMark or poHistory. None of them say what they handle. Rename them throughout to plain user-oriented names so the DAO, repository and ViewModel read clearly.

UserDao works on StepUserInfo rows in user_info. Its methods and parameters are still named poMark, getAllPoMark, getPoMarkById and delPoMarkyById, and the last one has a typo. The database accessor is usrDao. UserRepository and UserViewModel pass these names upward, so UserViewModel exposes getPoMarkById, updatePoMark and createMark. These names are misleading for anyone reading the code. I'll rename them to getAllUsers, getUserById, deleteUserById, userDao, updateUser and createUser, and use user or id for parameters. I'll keep every @Query string, the conflict strategy and the annotations exactly as they are, so Room behaviour does not change.

This is a rename only. Every caller has to move in the same step, including the repository, the ViewModel, and the callers in GuaActivity and FragmentStep. Other callers may exist and still need a search. Tests should only confirm that the project compiles and that the DAO round trips still work. Nothing should need a migration, since the schema is untouched.